The base fragment's helper `getEditStringNoTrim` actually trims leading and trailing whitespace, which its own doc comment says it does. Anyone reading a call site, such as the account and password checks in the login fragment, is misled into thinking the input is taken raw. The helper should have a name that tells the truth, with behaviour unchanged.

In `DalriTorBaseFragment`, `getEditStringNoTrim` returns `getEditString(editText).trim()`, and its comment says it removes leading and trailing spaces. The name says the opposite. In the login fragment, the account and password values come from this helper before the `isNullOrEmpty` checks. A reader could reasonably conclude that passwords with surrounding spaces are kept as typed, or that an all-space account passes the empty check. Neither is true. I will rename the helper to `getTrimmedEditString` and keep its body exactly as it is, so nothing the user sees changes. Flipping the behaviour to match the old name would silently change how accounts, passwords, codes and ID numbers are validated, so I rule that out.

Every caller has to move to the new name, including the forget-password, bind-account, change-password, verification-code and real-name screens, plus any other subclasses. The compiler will flag any I miss. A test only needs to pin down that the helper trims: surrounding spaces are stripped, and whitespace-only input still hits the empty-account message.